The static helper in SharedActivity is named as if it detects landscape, yet it returns true only in portrait. Every call site has to carry a comment explaining this inverted meaning. The helper should be named for what it actually reports, so callers read correctly. This applies wherever the same misnamed helper exists, including Poster2ShareActivity.

Today isCurOriLand in SharedActivity starts from false, sets true only when the current orientation is portrait, and stays false if the orientation cannot be read. Its javadoc already says it returns true only in portrait. The caller passes its result straight into setOrientation, which expects an isPortrait flag. So the behaviour is right and only the name is wrong. That is why the call site needs a comment saying "returns true in portrait", and why a future reader could easily negate it by mistake.

I am only renaming the method to isCurOriPortrait. I am not touching its logic or adding a separate landscape check, because setOrientation wants the portrait sense and the false fallback should stay. It is public static, so other callers probably exist. Poster2ShareActivity has its own copy with the same name and meaning, and I am renaming that one and its call too. I am also updating both comments. Any remaining references still need a project-wide search. A test should confirm that the helper returns true for ORIENTATION_PORTRAIT and false for landscape or when reading the orientation fails.